The callback adapters name their single parameter "obj" in accept and apply, which tells a reader nothing about what flows through the stream. Rename it so the parameter reads as the emitted value, and keep every adapter's behaviour exactly the same.

CallbackConsumer.accept takes one argument, obj, and branches on kind. In case 0 it reads CustomerCreationFragment.Companion. In the default case it reads OrderEditorMiddleware.Companion.getAwaitingPaymentStatus(), and the comment there says this makes sure OrderEditorMiddleware is initialized first. Both branches then pass obj straight to function.invoke. The name is only vague. Nothing is broken, so this is a readability fix: renaming the parameter to value in accept and in both invoke calls.

I keep the static reads and their order exactly as they are, including the unused locals. The default branch depends on that read happening before the function runs, and I suspect case 0 relies on the same idea. The sibling adapters need the same rename for consistency: StringMapper, IntegerMapper and the FunctionConsumer variants. Their casts and the ClassCastException comments stay as they are. No test should change. Existing tests should probably still confirm that each kind forwards the same argument to its function.